In OrderConfirmationScreen, the padding handed to the LazyColumn sits in a local called just `values`, which says nothing about what it holds. Readers should see at a glance that it is the list's content padding. This is a naming cleanup with no change in behaviour.

Right now OrderConfirmationScreen builds a PaddingValues and keeps it in `values`. It holds screenHorizontalPadding on the start and end edges, and 28 dp at the top plus further settings I don't need to touch. The LazyColumn uses it as contentPadding so the gaps scroll with the list. The comment above it already says so, but the name `values` is generic enough that anyone reading the LazyColumn call has to scroll back up to learn what it is. Calling it `listPadding` says both what it is and where it goes. I'd rather rename than inline the PaddingValues into the call, because inlining would leave the comment explaining the contentPadding choice without an obvious thing to sit on.

Only two places change: the declaration and the contentPadding argument. The padding values, spacing, alignment and content stay exactly as they are. A few other locals in the codebase are also being renamed to fuller names, such as the node background colour on the order detail screen. So this is a readability pass, and there's no behaviour for a new test to pin down. Compiling and running the existing UI tests is enough.